Stored values that go through the crypto helper get corrupted. Any plaintext that contains a zero byte before its end loses characters from its tail after decryption. Text with non-ASCII characters is padded to the wrong length, and it is encoded in whatever the platform default charset is. Round-tripping any string, including accented or multi-byte text, should give back exactly what was encrypted, on every platform.

Right now decryption counts every zero byte anywhere in the plaintext and then cuts that many bytes off the end. So an interior zero throws away real trailing data, and only a run of zeros at the end is really padding. The fix is to stop counting at the first non-zero byte when scanning backward. Encryption has a matching problem on the way in. It pads with spaces based on data.length(), which counts UTF-16 chars, not bytes. It then calls getBytes() with the platform default charset. For multi-byte characters the byte length is no longer a multiple of 16, and the charset can differ between machines.

I base the padding on the UTF-8 byte length and encode with StandardCharsets.UTF_8 explicitly, since each added space is a single UTF-8 byte. The decrypt side that builds the string from the trimmed bytes probably needs the same explicit UTF-8 decoding, so I need to check it. Tests should cover round-tripping a string with an embedded NUL, a string with multi-byte characters of different lengths, and an empty string.